The API model classes carry numbered names like UserDetails2, UserDetails3, AccountInfo2 and UserProfile2. These names don't say what each payload is, so readers can't tell responses, requests and list items apart. Each model should get a name that says what it represents, and the code using it should follow.

Today UserInfoModel has a constructor that takes a selected user id and a UserDetails2 and feeds its username, lastActive and other fields into the UserModel super constructor. The KDoc on the timestamp field also names UserDetails2 as one of the constructors that replace the default. The class holds the user-details payload the server returns, so UserDetailsResponse describes it. The same reasoning gives RegistrationInfoResponse for AccountInfo2, UserDetailsRequest for UserProfile2 and UserListItem for UserDetails3.

I rename the classes rather than adding typealiases. Aliases would keep the numbered names alive and leave two ways to refer to each type. Nothing about behaviour changes. The fields, the serialized names and the constructor logic stay exactly as they are, so only the import, the parameter type and the comment move in this file. Other users have to follow: the view models' observers and helper methods, UserRowModel, and probably the interactor and repository signatures too. I still need to search for any remaining references. A clean compile is the main check, and existing deserialization tests should keep passing untouched.